Across the presenters, the loading indicator shown while a network request runs does not reliably go away once the request finishes. On some paths, especially errors, it can stay on screen and block the user. Whenever a request ends, with success or failure, the indicator should be dismissed.

In the customer entry presenter, both request chains run the same way. They subscribe and observe on the main thread, bind to the view lifecycle with RxLifecycleUtils, and hand results to a HandleSubscriber built with mErrorHandler. Nothing in that pipeline ties mRootView.hideLoading() to the request ending. Any hiding of the indicator probably lives in the success callbacks or earlier in the chain, so an error routed through mErrorHandler can leave the spinner showing. The same gap recurs in many other presenters.

My plan is to add doOnTerminate(() -> mRootView.hideLoading()) after the lifecycle compose in each chain, so both onComplete and onError hide the indicator. This is simpler and more uniform than calling hideLoading in every success and error override. Disposal through the lifecycle binding completes the stream, so it counts as termination and also calls hideLoading, and I think that is acceptable because the view is going away anyway. Wherever hideLoading is already called inside a callback, it now runs twice, so that view method needs to tolerate repeat calls. A test should check that hideLoading runs after both a successful and a failing request.